When a coach leaves the bench-time (work timer) screen with its back button, the screen's clock probably keeps ticking after the activity is destroyed. The time text can go on changing on a screen that no longer exists, and the work leaks. Leaving the screen should stop its ticks for good, the same way leaving a running lesson should stop the lesson timer's clock.

The bench-time screen shows elapsed time in tv_time. Its header back button, iv_head_back_base, finishes the activity. I suspect the periodic update behind the clock is scheduled on the main looper and is not cancelled when the activity stops or is destroyed. If so, pending callbacks keep rewriting tv_time and hold the activity alive. The fix that matches the lifecycle is to remove any pending tick when the activity is torn down, in onDestroy or a matching stop hook. Guarding each tick with isFinishing would leave callbacks queued and the reference held, so I want the cancel. The other timer screen needs the same treatment, and I still need to check how its clock is driven.

The test signs in as the school coach and opens the first student from MainActivity. It launches WorkBenchTimeActivity with the intent that was started, taps back, and asserts isFinishing. It then drives pause, stop and destroy and reads tv_time. It idles the main looper for two seconds and asserts the text has not changed. That pins down that no tick runs after destroy.